The catch-hint check in ConditionalConditionsCreator tests a control-flow element flag through a bare numeric literal (536870912L) explained only by a comment. Readers cannot tell which flag it is, and a renumbered flag would silently break the check. It should refer to the flag by its shared, named definition.

Right now isCatchHintAssert calls UControlFlowElement.checkFlag with the raw long 536870912L, which is bit 29. The meaning is carried only by the comment "flag bit marking a catch hint assert". If the flag definitions ever move or get renumbered, this site keeps testing the old bit and nothing flags it. The named constant UCfeFlags.CATCH_ASSERTION_HINT should be the single source of truth, so I use it and import UCfeFlags.

Before switching, I need to confirm that CATCH_ASSERTION_HINT is a long equal to 536870912L, or the check's behaviour changes. A local private constant would also remove the magic number, but it would duplicate the definition, so referencing the shared one is better. I should also look for other call sites that pass the same literal. A test that builds an element with only this flag set and asserts isCatchHintAssert returns true, plus one with a neighbouring bit set returning false, would pin the behaviour down.